The composable wrapper lambdas like IconContentLambda use unclear types (k_2, f1_2, g_2) and a project-specific TwoArgFunction interface. That makes them hard to read and keeps them from working as ordinary Kotlin function values. They should use the real Compose runtime types and the standard Kotlin two-argument function type.

Today IconContentLambda implements TwoArgFunction. Its invoke casts the first argument to k_2, ignores the second, computes changed flags with f1_2.d(1), and calls SuccessMessageKt.SuccessMessage, passing the changed value before size. It then returns Unit.INSTANCE. I will implement kotlin.jvm.functions.Function2 instead of the custom interface, because Compose-side callers probably expect a Kotlin function type for content lambdas. The cast becomes Composer, and the flag computation goes through Lowered.updateChangedFlags(1). The fixed input of 1, the argument order and the Unit return stay as they are. A non-Composer first argument still throws ClassCastException.

The sibling lambdas (SpacedTextLambda, DialogContentLambda, TitleContentLambda, LabelWidget and others) get the same treatment so they stay consistent. Dropping the g_2 import leaves the modifier field's type unresolved. I need to check whether it should become Modifier, as in LabelWidget. The inline comment still names f1_2.d and should be reworded. A test should invoke the lambda with a Composer and confirm the changed value and size reach SuccessMessage in that order, and that the result is Unit.INSTANCE.